The four static index fields on the billing-util appAdapter that pick which store apps show in the links grid are named one, two, tree and fuor. The last two are misspellings of "three" and "four". They read like typos, show up in comments and in MainActivity's switch logic, and make the code harder to follow and search. Rename them to three and four everywhere they are used, including comments, with no change to which apps appear or to which store link each row opens.

Right now MainActivity's onCreate writes its locals first, second, third and fourth into the static fields appAdapter.one, two, tree and fuor. It then copies them back into local ints. The grid's click listener switches on those locals: position 2 switches on tree and position 3 on fuor, and each switch maps a value to a bazaar store URL. The adapter also returns these fields by row in getItem, and its class comment names them too. Nothing is broken at runtime. The problem is only the misspelled names, which spread into every place that touches them.

I'm renaming the fields to three and four, not just adding correctly named aliases. Keeping both names would mean two sets of statics that can drift apart. The values go through the shared statics in one direction, so a full rename is cleaner. That means changing the field declaration, the array in getItem and the Javadoc in the adapter, and in MainActivity the assignments, the local copies, the two switch subjects and the comment that lists the positions. The locals need renaming as well, so they don't keep the old spelling next to the corrected fields. Because they are captured by the click listener, every reference inside it has to change too. I should search the rest of the project for any other use of appAdapter.tree or appAdapter.fuor, since the build will fail on any I miss.

A test, if added, should check that after onCreate the adapter's getItem at positions 2 and 3 returns the values stored as three and four. It should also check that clicking rows 2 and 3 still opens the same URLs as before for a given index.